When an HttpTask is cancelled after the connection succeeds, the response body's input stream is opened and then dropped. No handler ever gets the response, so nothing closes it, and the connection's resources leak. A cancelled task should release the body itself.

Right now HttpTask builds an HttpResponse that wraps conection.getInputStream() in a ResponseBody. If cancelled is false, it casts the callback to ResponseHandler and calls onResponse, and from then on the handler owns the body and has to close it. If cancelled is true, the code does nothing, and the open stream is simply abandoned. The comment next to it says the stream is never closed here, which is accurate, and the cancelled branch is exactly where that causes a leak.

The fix I'm going with is an else branch that calls closeQuietly(response.body). I'll also reword the comment to say the task closes the stream only when it was cancelled and otherwise leaves it to the handler. I'm keeping the handler responsible on the normal path because handlers read the body after onResponse returns, and closing it there would break them. I use a quiet close because an IOException during close should not land in the catch and start the failure path for a task that was already cancelled. The closeQuietly helper is probably already accessible here, but I still need to confirm that. The race between checking cancelled and calling the handler stays as it is. A test should cancel the task before the response arrives and check two things: the body stream is closed, and the handler is never called.